Across the dashboard screens, preference files are opened with a bare 0 as the mode argument, for example getSharedPreferences("SCHOOL_KUNDALI", 0), "user", "Organization" and "Institute". A reader has to know that 0 means the private mode, and the literal gives no hint of intent. We want every such call to state its mode by the named Android constant, so the code reads clearly and stays consistent between screens. Behaviour, keys, cached values and the fallback logic for organization and institute ids must not change.

In this fragment, the onCreateView path reads the "user" preferences for the logged-in params. It then reads "Organization" and "Institute" to decide which orgId and insId win, and reads "SCHOOL_KUNDALI" for the cached strength response. The background task writes that cache back into "SCHOOL_KUNDALI" after calling util.loadStudentStaffStrength. Every one of these getSharedPreferences calls passes the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque, and the same pattern repeats in GrievanceActivity, DonationInformationGraphAcitivity and BookDonationGraphFragment.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the files opened, their keys and the caching behaviour stay identical. I could pull the whole preference access into a helper, but that is a larger refactor touching the id-fallback logic I don't want to disturb here. A named constant is the smallest change that makes the intent explicit. The file already calls context.getSharedPreferences, so Context is probably imported already. I still need to check the imports in each touched file. Some of those files call getSharedPreferences directly on the activity, so they need the import too. Other screens that aren't listed may use the same literal and still need a look.

There is no edge case in behaviour, since the mode value is unchanged. A test would at most confirm that the cached "SCHOOL_KUNDALI" entry written in doInBackground is read back on the next launch. It should also confirm that the organization and institute fallbacks resolve exactly as before.